In the new-user task details screen, the local variable that holds the button label (继续任务, 开始任务 or 完成任务) is named mString. The "m" prefix marks fields, so the name is misleading, and it says nothing about what the string holds. It should get a clear local name, with behaviour left exactly as it is.

The response handler declares mString with the default "继续任务". It then loops over the step array. If the first step has an empty status, the value becomes "开始任务". Any pass or wait status makes it "继续任务". Once passNum reaches stepArray.length(), it becomes "完成任务". The value is then passed to changeStates along with the step count and num. The problem is only the name: it is a local, yet it wears the member prefix. Someone reading changeStates calls could go looking for a field that doesn't exist. I'll rename it to text. It is short, and it matches how changeStates uses the value as display text. I keep the declaration in the same place and don't move the logic.

Every use sits inside this one method: the declaration, the three assignments in the loop and the changeStates call. So the rename stays local. I still need to check that no field or other local in the method is already called text, so nothing gets shadowed. Behaviour doesn't change, so existing tests just need to keep passing. No new test is needed beyond checking that the label still comes out as 开始任务, 继续任务 or 完成任务 in the same cases.